The generated JSON adapters in the client model packages use JsonWriter and TypeBuilder helpers from the com.galdalor.android.identity package instead of Moshi's own API. These adapters should depend only on Moshi, so the model code stops relying on that identity package.

Right now ServiceAgreementStateLegalEntitiesJsonAdapter imports JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds its additionsAdapter from TypeBuilder.newParameterizedType with MutableMap, String and String. The rest of the adapter already uses Moshi's JsonAdapter, JsonReader and Moshi, so the only link to the identity package is these two imports. I point them at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Types.newParameterizedType takes the same raw type and type arguments, so I expect the call to keep its arguments. I only change the receiver. I am not wrapping this in a local helper, because the goal is to drop that package entirely.

Other adapters need the same swap. Where they use JsonErrors or AdapterUtil for missingProperty, unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER, those move to com.squareup.moshi.internal.Util. A test should round-trip a model with a populated additions map, to confirm that the parameterized map type still resolves to the same adapter.